When a vendor push service (OPPO, vivo, Huawei, Xiaomi) starts the app's process before anyone has logged in, incoming messages and notification taps find no receiver, and notifications have no icon. Pushes should be shown and taps should open the right page even in that cold-started process.

Today `CDGJApplication.onCreate` sets up NoHttp, the network-change receiver and the local database, then the ad manager. The push library only learns about the app's message receiver and launcher icon inside `APPPushUtil.initAllPush`, which runs after login. So when a vendor service starts a fresh process to deliver or relay a tapped notification, `PushUtil`'s message manager has no receiver and no icon. The message is lost and the tap goes nowhere.

I'll have the application hand the receiver and icon to the push library at process start, right after the database init, through a small `APPPushUtil` helper. `initAllPush` reuses that helper, so login behaves as before. I'm not calling the whole `initAllPush` from the application, because it also registers tokens with the server and touches `CDGJPandoraEntryActivity.activity`, which probably isn't there yet. Tests should check that a pre-login push is posted once with the launcher icon, and that a tap brings up the launcher. The test application also has to clear the receiver and icon between tests.